Several names around the app details screen say little about what they hold. A boolean parameter is called `b`, the download address is `urlto`, and a listener argument is `obj1`. Two public static accessors on the activity, `checkIntentState` and `getLabelValue`, have names that do not match what they return. Anyone reading the favourite-icon code, the download-choice dialog or the listener proxy has to trace each value to understand it. The names should describe their contents so the code reads plainly. Nothing the user sees should change: the same dialogs, icon states and values.

The work is naming only. `updateLoveIcon` takes a boolean `b` and sets the heart's alpha to 1f when it is true and 0.4f otherwise. The comment above it already says the full heart means a favourite, so `favorite` is the honest name and the comment and signature will agree. The alpha values and the ternary stay as they are.

`handleDownloadChoice` is where a vague name costs the most. Its parameter `urlto` is copied into the field `url`, and the anonymous `DialogActionListener` then uses both. The positive branch puts `urlto` and `url` as separate extras on the intent for `BrowserActivity`, and at that point they hold the same value. With a name that hints at nothing, a reader cannot tell which is the download target and which is the page. I am renaming the parameter to `downloadUrl` and leaving the field alone. The field is still read by the browser branch as the page address, and other code in the class probably reads it too. Before settling on `downloadUrl` I need to confirm the class has no field or local with that name, because the anonymous class would otherwise resolve it differently. The parameter is effectively final, since it is only read, so capturing it in the three callbacks still compiles.

Each use inside the listener has to move together: the two `contains` checks, the call to `showConfirmDialog`, the browser intent extra, `Uri.parse` in the negative branch, and the clip text in the neutral branch. Missing one would leave a compile error, because `urlto` would no longer exist. The scrambled string arguments to `xorStrings` are not touched, and their order stays the same.

The two public static accessors are the riskier part. Each simply delegates to a helper with an unclear name, `_ۤۥ۠ۧ` and `_۟۠ۨ۟ۢ`. I want names that match what those helpers return, which are probably a flag for whether an intent name is present and the app's size. I will read both helpers to confirm this before committing to `hasIntentName` and `getSize`. Because these methods are public, every caller elsewhere in the project has to be found and updated. A missed caller fails to compile, which is noisy but not silent. If anything reaches these methods by reflection or by string name, a missed one would fail only at runtime, so I should search for the old names as plain text too.

In the generated-style `AppDetailsActivity2$$DownloadListenerProxy`, `setListener(Object obj1)` becomes `setListener(Object listener)`. This matches what the argument is and stays consistent with the activity side. The cast to `AppDetailsActivity2` and its comment about the `ClassCastException` are unchanged. The method still overrides its parent because only the parameter name differs. If that file is produced by an annotation processor, the template may also need the same name, or a rebuild will bring `obj1` back. That needs a look.

Since behaviour must not change, a test should pin down the results rather than the names. Marking and unmarking a favourite should still give alpha 1f and 0.4f. Each of the three download-dialog buttons should still act on the same address: the confirm dialog or browser intent, the view intent, and the clipboard text. The two static accessors should return what the old ones returned for the same activity. The proxy should still reject a listener that is not the activity.